When a touch on the timer entry in the "More" screen is cancelled, for example because a parent view takes over a scroll, the entry stays stuck in its pressed look: pressed icon, visible highlight, pressed text colour. A cancelled touch should restore the normal look without opening anything or showing a toast.

The touch listener swaps to the pressed drawable, shows `timerPressedView` and recolours `timerLabel` on ACTION_DOWN. Only ACTION_UP switches back to the `calendar` icon, hides the overlay and restores `more_item_text`. ACTION_CANCEL falls to default, so whatever interrupts the gesture leaves the pressed state on screen. I'll let ACTION_CANCEL share the ACTION_UP branch so both restore the look. Then I'll check the action inside that branch and break before the action part on cancel. Otherwise a cancel would show the `device_not_exist` toast or launch the timer screen. The null-versus-empty `deviceList` check has to behave exactly as before for a real release. The message entry's listener has the same gap, and I'll fix it the same way.

A test should send DOWN then CANCEL. It should check that `timerPressedView` is GONE, that the label colour is back to normal and that no activity starts and no toast appears. It should also check that DOWN then UP still opens the timer screen, or shows the toast when the list is empty.